Web pages in the app need a way to let the user pick invoices from their WeChat card package, and then get the details of the picked cards from our server. The bridge calls for this are "invoice" and "getWxInvoiceCards". Pages need both: the first returns only card ids and encrypt codes, and a page cannot show or submit an invoice without the details behind them.

The org-operation tests also share fake-server state (orgs, roles, app authorisations) that is never reset. Data left by one test can change what another test sees.

The wanted outcome has three parts:
- Both invoice calls work.
- A test covers them.
- Each test starts from a clean fake server.

Each test in OrgOperationsTest opens a WebActivity for app "a1" and then writes straight into AppServer.get().core: departments into orgs, roles such as "r1" into roles, and authorisations keyed by app id. Nothing clears these maps afterwards. Because the fake server is a single shared instance, a role put by one test is still listed when another test opens the role picker. selectRolesAnswersTheRolesPickedOnce depends on seeing exactly the roles it inserted.

I am adding an @After that clears orgs, roles, the "a1" entry of appAuths, and the new invoice-card map. I am also clearing roles at the top of the roles test. That guards against leftovers from other test classes sharing the server, which probably do not clean up after themselves.

For invoices, InvoiceOperation hands the page's signature to SharedToWx. It waits for the broadcast and fails unless the error code is 0. In the test environment WeChat is not installed, so the call should answer success "false". I pin that rather than faking a WeChat reply.

GetWxInvoiceCardsOperation posts the page's cardList to gateway/invoice/wx/getCards and answers the returned array as {cards}. If cardList is missing, it fails at once. The fake server therefore needs a wxInvoices map, keyed by cardId, that serves that path. That part of the server still needs to be added and checked. I prefer going through the fake server over stubbing NetManager, because it also exercises the request body the operation builds.

The new test checks both paths:
- The invoice call fails when WeChat is absent.
- After seeding card "c1" titled "Lunch", it sends getWxInvoiceCards with callback "cards" and waits until the web view evaluates JavaScript containing "cards". The wait is needed because the request is asynchronous.
- It then asserts that the first card's title in data.cards is "Lunch".